The feedback list screen has two public methods whose names don't match what they do. `recycleTracker` actually fetches the feedback list, and `getSwipeVelocity` clears the description input. Callers elsewhere are hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

Right now `recycleTracker` resets `feedbackUrl` to the "feedback_list?uid=" prefix, appends `uid`, and issues a Volley GET tagged "str_feedback_replay_list" with a `FeedbackLoadListener`. `getSwipeVelocity` only sets `descInput` to an empty string. Neither name hints at this. It is unclear why they were named this way, but someone reading `onResume`, or the submit success path, can't tell that a reload and an input reset happen there. I'm renaming them to `loadFeedback` and `clearInput` and leaving the bodies and comments as they are.

The methods are public, so every caller has to move with them. The `onResume` call inside this class, `SubmitResponseListener`'s success branch (which calls both through the static `instance` after a null check), and `FeedbackLoadTask`'s `doInBackground` all need updating. A project-wide search for any other references is still worth doing. There is no behaviour change, so the main check is that the build succeeds. Beyond that, I'd confirm the list still reloads on resume and that the input clears after a successful submit.